Preloading asset sounds in SoundPoolUtil can race with a pool release. If the pool is released while the asset loop is running, the lookup maps can be cleared between loading a sound and recording its ID. The entries that land afterwards then point at a pool that no longer exists, or come back half-populated. Each asset's check, load and bookkeeping should be consistent with any concurrent release, so that state never survives into the next pool.

Right now the asset loop first checks soundIdByPath for the path. If the path is missing, it opens the AssetFileDescriptor, calls soundPool.load, or yields -1 when soundPool is already null, and then writes into soundIdByPath, pathBySoundId and loadingIds and increments loadedCount. None of this happens under lock. A release running on another thread can null the pool and clear the maps anywhere in that sequence. The null check on soundPool only covers the moment of the load call. It does nothing for the puts that follow, so a stale ID can be inserted into freshly cleared maps. The containsKey check is also separate from the put, so a duplicate load can slip through between them.

I'll hold the existing lock around the whole per-asset block, from containsKey through afd.close(). Guarding only the puts would leave the check-then-act gap open. The release path probably already takes this lock, but I still need to confirm that it clears the maps under the same object. The IOException catch stays outside, so a failing openFd still logs and the loop moves on. Holding the lock across openFd and load slows things a little, but the work per asset is short and the loop runs in the background. One thing this does not fix: if openFd succeeds and something later throws, afd is not closed. A test should release the pool in the middle of a preload and then check that the maps hold no leftover IDs. It should also check that a path already present is skipped without a second load.